Every emulator test class starts the MIDlet against the stub server with the same hand-written block: create the account, fill a property map with the user and password, start the emulator, then wait for a session. Each waits a little differently, and two classes keep their own copies of a "log in again if needed" helper. I want one shared way to start as a given user and to return to a logged-in state. The account tests should also drive banner dismissal and the Login button through real key presses and taps, and check that home-page button labels use the button text colour.

Right now each test class's setup builds its own property map. Some start from server.props(). Others, such as FilesJobTest and ShareJobTest, start from a bare HashMap with only TcpPort. All of them then add USERNAME and PASSWORD, call EmulatorHarness.start, and wait. The waits differ. Some assert on connection.isReady(). StartupPropertiesTest does not wait at all, because it starts with DefaultOffline and will never see a session. AccountSessionTest and HomePushTest each define a static loggedIn() that calls app.login when connection.state is not 1 and then waits for both isReady() and the server's findSession. Apart from HomePushTest's extra wait for its home anchor, the helper is identical in both classes and has drifted into being copy-paste.

I'll put this on ServerHarness, which already owns the stub server and props(). A start(user, password, more...) method will add the account, take props(), set the credentials, and apply extra name/value pairs. Varargs pairs keep call sites down to one line, and a map argument would not. It then waits until the connection is ready or app.offline is set. Waiting only for readiness would time out on the DefaultOffline start, so the offline condition covers that case. On timeout it throws rather than asserting, because it runs inside @BeforeClass helpers and a clear "no session" failure is enough there. loggedIn() moves onto the harness too. It reads MORANGE.instance and uses app.userName for findSession, so it is not tied to "demo". The classes that used a bare map now also get SERVER from props(). That is probably harmless, but it is worth a quick run. FilesJobTest still adds "bob" itself, because start only creates the signing-in account.

The logout test currently presses FIRE and assumes Login is the focused row. Once a banner row is on the home screen without a session, that assumption breaks. So the test will press DOWN until the focused item is a ButtonItem, and only then press FIRE.

The banner test currently calls connection.handleBanner twice. That skips the UI entirely. I want the real path instead. The test logs out so the banner shows on the home screen, syncs, and checks that the banner is the focused item. FIRE should advance the text to "Second banner". A tap inside the banner's bounds should then hide it and move focus to the Login button. The tap position is computed from MainCanvas.topOffset plus b.y minus the screen's scrollPosition. Finally, the server side should have recorded two dismissals for "demo". That needs the stub server to keep a per-user dismissed record, which still needs checking in stubserver. I'll drop the assertNotNull on BannerFactory.item. The first waitFor dereferences b anyway, so a null would still fail the test.

For the label colour, the login test waits until the "news" button's first child WrappedText has Fonts.buttonTextColor. The children field is private, so I read it by reflection. That is brittle, but it avoids adding test-only accessors to ButtonItem. If no matching button is found, the helper returns -1, so the wait fails instead of throwing.

HomePushTest keeps its own loggedIn but delegates to the harness, and still waits for its home anchor afterwards. I'm also adding a check there that a later push with action=101 replaces the previously pushed buttons: button 9 should disappear while button 7 remains. The unused Map, HashMap and MORANGE imports go away in the converted classes.